In the seller's draft list, deleting a private draft that has a picture can leave a stale lock badge behind. The list reuses the deleted draft's row for another draft, and that draft has no picture and is not private, yet it still shows the lock. Each draft row should show the private lock only when that draft is actually private, even after rows are recycled.

In the draft list adapter, the branch for a draft with an image sets the image and probably decides whether the private marker imgPri is visible. The else branch, for a draft with no image, only clears the picture through ImageLoaderHelper.displayImageFromURL(null, vh.image). It never touches vh.imgPri. Because BaseAdapter recycles views, a row that last showed a private, pictured draft keeps its lock when it is rebound to a plain draft. I hide imgPri in that else branch so every bind sets the marker explicitly. I could reset everything at the top of getView instead. But the image branch already owns the visibility decision, so the missing reset belongs in the one path that skips it. I still need to check that the image branch sets imgPri in both directions, visible and gone, and not only to visible.

The test should cause the recycling. The second draft seeded in DraftListTest becomes private, with isPrivate "1" and a productImage, and it is the newest, so it sits on top. Deleting it leaves the older, imageless draft "草稿涤纶 50D" in the reused top row. After the delete, the test asserts that the deleted title is gone, that the kept one remains, and that "img_pri" no longer appears anywhere on screen. The server records should also no longer hold the deleted draft.